On the curve detail screen, the eight port legends under the chart only show each port's colour. Tapping a legend does nothing, so a user cannot pick out a single port's curve from the legend. The screen also always shows all eight legends, even on chargers that don't have ports 5–8. Each legend should report its port (first legend = index 0 through eighth = index 7) to the curve detail view model when tapped. Legends 5–8 should appear only on the eight-port charger type and update if that type changes while the screen is open.

Right now CurveDetailActivityBindingImpl binds a fixed set of things. It sets the duration text on mboundView1 and the colour of each of the eight port legends (mboundView2 through mboundView9) from portColor1..portColor8. It also passes the toolbar view model to the included toolbar and wires the repick BindingCommand onto mboundView10 through ViewAdapter.onClickCommand. It tracks nine observables (super is called with 9). Flags 0x1–0x100 cover the port colours and the duration, 0x200 is the viewModel itself, and 0x400 is the full-invalidate flag. Nothing sets a click listener on the legends, and nothing touches their visibility.

I need two behaviours. A tap on a legend should tell the view model which port it is. The legends for ports 5–8 should depend on the device type. The view model probably already has clickItem(int) and an ObservableBoolean from is100228Type(), but I still need to confirm both, with exactly those signatures, in CurveDetailViewModel.

For the clicks I could copy the repick pattern and hang a BindingCommand per legend on the view model. That means eight command fields that differ only by a constant. Instead, the binding will implement the callback OnClickListener.Listener interface and create eight listeners with source ids 1–8 in the constructor. A single _internalCallbackOnClick switches on the id, reads mViewModel into a local, null-checks it, and calls clickItem(sourceId - 1). The listeners don't depend on any observable state, so they are attached only when the full-invalidate flag is set. Each one reads the current view model when it fires, so swapping the view model later still routes clicks correctly.

For visibility, is100228Type has to become a tracked observable so runtime changes rebind. It takes field index 9, so the observable count goes from 9 to 10. onFieldChange gets a case 9 that marks flag 0x200 on BR._all. That pushes viewModel to 0x400 and full invalidate to 0x800. invalidateAll must now set 0x800, setViewModel must set 0x400, and every mask built on the old 0x600 base moves to the 0xc00 base: 0xc01…0xc80, with portColor8 becoming 0xd00. The last one is easy to get wrong, so I will check it carefully. The visibility block runs on 0xe00 (type, viewModel, or full). It calls updateRegistration(9, ...) and applies VISIBLE or GONE to mboundView6–9. The flag-mapping comment needs the new entries.

Edge cases: if viewModel is null, the boolean stays false, so legends 5–8 are GONE, and taps are silently dropped by the null check rather than crashing. Hidden legends still carry their listeners, which is harmless because they can't be tapped. Legends 1–4 never get a visibility call, so they keep whatever the layout gives them. If the observable returned by is100228Type() is replaced rather than mutated, the re-registration in the 0xe00 block only picks it up the next time that block runs.

A test should pin down several things. Tapping legend n calls clickItem(n - 1) for all eight. Flipping the boolean on a live view model shows and hides exactly legends 5–8 and leaves 1–4 alone. Setting a new view model rebinds colours, duration, toolbar and visibility. Port 8's colour still updates when portColor8 changes. Tapping with no view model set does not throw.